The pull-to-refresh header and load-more footer classes are named like listeners (ViewRefreshListener, ViewLoadMoreListener), but they are views. In this screen they sit right beside the real data callback passed to setOnRefreshLoadMoreListener, which is confusing. Rename them to say what they are, with no change in behaviour.

In NewListActivity.initData, the refresh layout gets its footer from loadmore.ViewLoadMoreListener and its header from refresh.ViewRefreshListener. The actual refresh and load-more callback is a separate object, FragmentDataCallback, passed to setOnRefreshLoadMoreListener. The two "listener" classes are really SimpleComponent views. The header implements RefreshHeader and shows one line of text that follows the pull-down state. The footer implements RefreshFooter and does the same for pull-up. The "Listener" suffix makes it look as if they handle events, when they only display state.

I am renaming them to RefreshHeaderView and LoadMoreFooterView and keeping each in its current package (refresh and loadmore). I am not merging them into one class with a mode flag. Header and footer implement different interfaces and react to different RefreshState values, so two classes stay clearer. Every construction site has to switch over: this activity, MovieFragment, HomeFragment, TabFragment, LittleWallPaperActivity and WallPaperListActivity. Any remaining references to the old names still need a search. Behaviour should stay identical. A check should confirm that the build compiles, that the header still implements RefreshHeader and the footer RefreshFooter, and that their state texts and the 300 ms finish delay are unchanged.